The cache session fields have names that hide what they hold: queueA/lockA and queueB/lockB say nothing about video versus audio, and inputStream is really a StreamBuffer. Readers of the loader have to consult comments to follow sample delivery. Fields should say what they hold, with no change in behaviour.

Right now CacheSession holds two lock/queue pairs, lockA/queueA and lockB/queueB. Only the class comment says that state 1 is header parsing, 2 means samples flow and 3 means failed, and that each queue is guarded by its own lock. deliverSamples in PartialCacheLoader puts video buffers on queueA and audio buffers on queueB. So which queue holds which track lives in comments and call sites, not in the names. inputStream is also misleading, because the field is a StreamBuffer that DataLoadedAction writes chunks into, not a stream. I'll rename the pairs to videoLock/videoQueue and audioLock/audioQueue and rename inputStream to streamBuffer. I'll keep the int state codes as they are so this stays a pure rename.

Every caller has to move with it. That means deliverSamples and the poll paths in PartialCacheLoader, where pollBuffer becomes pollVideoBuffer and pollSecondBuffer probably becomes pollAudioBuffer. It also means DataLoadedAction's write and header parse, and the test setup and assertions. While I'm there I'll rename the loader's misnamed fields to adModel, storage and resource, and the dataSource parameter of DataLoadedAction to reader. The existing test already pins the behaviour. Video samples come off one queue and audio off the other. A stopped reader restarts when fewer than 3 video buffers remain. Polling returns null when a queue is empty. Those assertions should keep passing with only the names updated.